Every screen that hosts the biometric flow must implement a long list of callbacks that nearly always do the same thing, and the accessor for its activity has an unclear name. Biometric login should be offered only when the user configuration in the app config allows it. Hosts should be able to override only what differs, with a clearly named activity accessor.

Right now the extension functions reach the host activity through `getActivity3()`. When no activity is attached, `getContext3` falls back to `App.getInstance().context`. `isSessionValid` asks the `BasePresenter` session directly through `supportsBiometricLogin()`. The interface is being reworked: it gains default bodies that delegate to these extensions, for example `isAuthEnabled` becomes `isSessionValid() && canUseBiometrics()`, and the activity accessor becomes `getHostActivity()`. So both `getActivity` and `getContext3` here have to call the new name. The application lookup has to use `App.getApp()`, which the new utilities also use. I'm not removing `getContext3` or renaming it, because other code probably still calls it, and that needs a look.

For `isSessionValid`, I'm taking the flag from `getAppConfig()?.userConfigurations?.supportsBiometricLogin()` and comparing it with `== true`. This way a missing config or missing user configurations means "not supported" instead of throwing. Tests should cover these cases:
- a null config and null user configurations both yield false;
- a true flag yields true;
- `getContext3` returns the application context when `getHostActivity()` is null.

Any host that still overrides `getActivity3` has to be renamed.